The native-ad code calls into the ads library through names like `n_2.f().o(...)`, `n_2.f().n(...)` and `w_2.f(this).c()`. Nobody reading the screens can tell what they do. Examples are binding a loaded ad to its view, loading an ad, or checking whether ads may be requested at all. This matters most in the renderer that serves many screens through one numbered type.

I want every caller to use the library's descriptive entry points instead, with no change in behaviour. Each screen should still show, load and gate its native ad exactly as it does today.

The renderer is an `AdCallback` built with a `target` and an integer `type`. Each branch of its `when` does the same steps. It inflates or takes a `NativeAdView` (from a layout, `NativeAdBinding`, or a binding's `root`), clears the screen's container, and adds the view. Last, it calls `n_2.f().o(nativeAd, view)`. From how it is used, that last call binds the loaded ad's assets to the view. The name does not say so, and a comment in the first branch has to explain that it runs only after the view is attached. Elsewhere, `n_2.f().n(...)` starts a native load and `w_2.f(this).c()` gates whether a request is made at all. The meaning of all three has to be inferred from context.

The cause is simply that the app talks to the ads library through names that are unclear. The library offers `AdManager.getInstance()` with `populateNativeAdView` and `loadNative`, and `ConsentManager.getInstance(context)` with `canRequestAds()`. The old singletons map one-to-one onto these: `n_2.f()` becomes `AdManager.getInstance()`, `.o` becomes `populateNativeAdView`, `.n` becomes `loadNative`, and `w_2.f(ctx).c()` becomes `ConsentManager.getInstance(ctx).canRequestAds()`. So I will switch the import and rewrite each call in place. The arguments and their order stay exactly as they are.

One alternative would be to route every screen through a single helper in the renderer, since the branches repeat themselves. The branches differ in which container they use and how they inflate, though. Folding them together would mix a behavioural refactor into what should be a pure rename. Another option is a thin wrapper of our own around the cryptic calls, but that would keep the unclear names alive underneath. I would rather call the library's own named API directly.

Order matters. `populateNativeAdView` must still run after `removeAllViews`/`addView` in every branch, including the ones that show `rlNative` first. The argument must stay the same object that was attached, whether that is `adView`, `nativeAdView` or `binding.root`. I must not touch the branches' inflate choices or container targets. The `else` branch must keep populating `binding.root` in `container` as it does now.

The same rename has to reach every other caller, or the old imports will be left dangling. That covers `PermissionActivity`, `LanguageActivity`, `FavoriteActivity` and `BaseActivity`. There, `loadNative` replaces the load calls, and `canRequestAds()` replaces the gate in the `if` conditions alongside `isNetworkConnected` and the `AdConfig` flags. Comments that say "the w_2 check" should then talk about the ads check instead. A project-wide search for `n_2` and `w_2` is needed to catch any remaining callers. The library dependency probably also needs updating so these names resolve. That still needs a look.

A test should pin down that each `type` of the renderer hands the same `NativeAd` and the view it attached to `populateNativeAdView`. It should also check that this happens after the view is in the expected container. For the screens, tests should confirm three cases. When `canRequestAds()` is false, no load happens and the container or `rlNative` is hidden. When it is true and there is no cached ad, `loadNative` is called with the same callback and unit id string as before. When it is true and a cached ad exists, the cached ad is shown without any load.